In `fetchGpsLocationWithFallback`, the suspended result and the success-listener parameter are both named `l`. The inner name shadows the outer one, and a single letter is easy to misread as `1` or `I`. The function should be clearer to read and review, with distinct, descriptive names and no change in behaviour.

The function suspends on `suspendCancellableCoroutine<Location?>` and stores the outcome in a value called `l`. Inside that block, the `OnSuccessListener` lambda also names its argument `l`, and it passes that to `cont.resume`. Afterward the outer `l` is mapped through `fromLocation(it, LocationFetchType.FRESH_LOCATION)` when it is not null. It works, but the lambda's `l` shadows the outer `l` in the same function, and the reader has to work out which one is meant. The single letter is also easy to mistake for a digit.

I'll rename the outer value to `location`, which states what it holds, and the listener argument to `fix`, which fits the existing wording about "a null fix from the provider". Using two different names removes the shadowing without changing any types or control flow. The `isActive` guards, the failure listener, the exception handling and the null handling all stay as they are. Nothing outside this function refers to these locals, so nothing else needs to change. Existing tests should pass unchanged, since the function behaves the same as before.